The panel-drawing methods in CharacterScreen take four booleans called flag1 to flag4, so readers cannot tell what each controls without digging into the base drawing code. The parameters should have names that say what each one switches on.

Right now drawCompact and the six-argument drawPanel each take four booleans named flag1 through flag4. drawPanel passes them straight to the inherited four-argument drawPanel, then lays out rows from originY + 13 and branches on isScrollScreen. Going by how the base drawPanel probably uses each position, the four switches are dimming, a border, a header and arrows. So I'll name them dim, border, header and arrows in both methods and keep the same order so every call site still lines up. That is clearer than adding a comment or an options object, and it changes no behaviour.

I need to check those four meanings against the base method before I commit to the names. drawCompact ignores its arguments and calls drawPanel with fixed values. This rename leaves that alone. Whether it should use its arguments is a separate question worth a look. Since the change only touches names, callers and subclasses need no edits, and a compile is enough to confirm it.